The shop and order screens cannot work from the repository as it stands. The only local data they get is the orders list. Nothing gives them the shop's products, the couple, the shop's categories, or the AI switch under the names they read. A user cannot place, accept, reject, cancel or review an order, mark a favourite, delete a custom product, or manage their own categories. Adding or editing a custom product also leaves the local copy stale. I want these actions available, and the local data to match the server after login, session restore and every change, so the screens show current state.

Today CoupleRepository exposes ordersFlow from userDao().observeOrders(), the space, the invite code and featureFlags. Login stores the user, loads the current user, refreshes the space and connects the chat. Session restore checks the check-in status, loads the user and refreshes the space. The only shop writes are addItem, updateItem and attachFile. They call the server and stop there, so the products the app holds locally never change after an edit. No path fills the products, couples, orders or coin transaction tables from the server. That is the real gap: the screens have nothing current to observe.

I do not want to patch each table after each endpoint. Instead I will use the server's sync snapshot (GET /api/sync/snapshot), which returns the user, partner, couple, orders, coin transactions, products and product categories in one reply. A new syncSnapshot turns the DTO into a SyncSnapshot of entity rows and hands it to syncOrderGroups with the couple DAO, which replaces those tables. It then sets the couple and the category list in memory and reloads the current user so the coin balance follows. Every mutating call ends with syncSnapshot, and that keeps the rule simple: after any change, the local copy is the server's copy. The cost is one extra request per action, and I accept that. Doing per-table merges for orders, balances and sales counts would be much easier to get wrong.

The screens read some state under fixed names, so the repository has to provide them. productsFlow is the product DAO's new observeProducts turned into a DataStream. The couple lives in a MutableStateFlow, and countFlow exposes the same flow again. sessionStateView holds the categories as ProductCategoryDto. spaceStateView is featureFlags as a StateFlow, where "ai" turns on the AI order ideas. The names are unclear, but they are what the shop code reads, so I keep them as plain aliases and add no second source of truth. The categories field on the snapshot DTO probably has a looser type, which is why I need a cast with a null fallback to an empty list.

The new actions are placeOrder, updateOrder (with "accept", "reject" or "cancel" and an optional note), reviewOrder, setFavorite, deleteItem, addCategory and deleteCategory. I also add the sync to addItem after its id comes back, and to updateItem and attachFile. Where an API call returns an ApiResult, an Error becomes an ApiException carrying its httpCode, matching the existing addItem. During login and session restore I wrap the snapshot in runCatching. A failed sync should not block sign-in or throw away a valid session, because the account stays usable and the next action syncs again. On sign-out I reset the couple and the categories next to the space and invite code, so another account never sees stale shop data.

Outside this file, CoupleDao needs the upsert, clear and insert statements for users, couples, orders, coin_txs and products. The product DAO needs observeProducts. SyncSnapshot is a new class that maps the DTOs. The order history screen will call syncSnapshot and fall back to the local orders when it fails.

Tests should check these things. After placeOrder or updateOrder, ordersFlow and productsFlow emit the snapshot's rows and the current user's balance matches. A server error from createOrder or addProductFavorite comes out as an ApiException with the right code. Login still reaches READY when the snapshot request fails. signOut leaves couple null and the category list empty. A snapshot with no partner or no couple stores null and does not crash.